EventBus string keys like the white-list refresh key are copied as opaque literals into every poster and subscriber. A typo or a change in one place quietly stops a screen from refreshing. Each key should be defined once and referenced by name everywhere.

Right now AddUserWhiteListActivity, on a successful add, posts a raw literal string on the default EventBus and then finishes. UserWhiteListDetailsActivity posts the same literal, and its comment says UserWhiteListActivity.refreshWhiteList matches that exact string. Nothing ties these copies together except that they have to match character for character, and the same is true of the login-refresh, splash, message-count, after-sale and order-details keys. So I'm moving every key into one shared class in com.pelvivel.mibaomer.constants with readable names, and this screen posts the white-list refresh key by name.

I'm keeping plain String events rather than switching to typed event classes. Subscribers such as OrderDetailsAllMoneyFragment and SubBaseMain dispatch with TextUtils.equals on a String parameter, and changing the event type would touch every subscriber at once. Each constant has to hold exactly the old value so that senders and receivers I don't edit keep matching. The subscribers for refreshWhiteList and the other keys still need checking, and they should use the constants too. A test should assert the exact constant values and that adding an entry still triggers the list refresh.